Opening the mail menu (screen 99) brings up the event screen, not the mail options. Screen 99 should show a "Hòm thư" title with the inbox and new-mail options listed on top of the world, so players can read and send mail.

In the screen dispatch, screen 99 currently calls drawEventScreen. As a result, the mail menu's id paints event content and the mail choices never show as the player expects. The fix is to route 99 to its own painter. That painter draws the "Hòm thư" title through Draw.drawTitle and then paints optionMenu on top when it is non-null. This matches the event screen, which also paints the option menu last so it sits above the screen. I prefer a dedicated method over adding a screen-id branch inside drawEventScreen, because mixing mail into event drawing would tangle two unrelated screens.

The null check on optionMenu matters for the frames before the menu is built. I should confirm elsewhere that entering screen 99 sets optionMenu with the inbox and new-mail labels. I should also confirm that drawEventScreen is still reached from its proper screen id. A test should check that screen 99 paints the mail title and menu, and does not paint event content.